When the upcoming group class screen's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers stay tied to the fragment rather than its view. This can leave stale or duplicate observers acting on an old binding. Observation should follow the view's lifetime.

The observe block runs inside `_binding?.apply`, so it probably runs each time the view is created. It subscribes `staffList`, `gcUpcomingInstanceLiveData` and `refreshBackScreen` using `this@GroupClassUpcomingFragment` as the lifecycle owner. The fragment's lifecycle outlives its view. After `onDestroyView` and a fresh `onCreateView`, the old observers are still active, and new ones are added next to them. The closure observers hold the binding (`this` inside apply), so they may touch a dead view and fire more than once per emission.

I'm switching all three calls to `viewLifecycleOwner`. Removing observers by hand would be fragile, and that is the standard fix. The empty `staffList` observer still keeps that LiveData active, as its comment says. It now lasts only while the view exists, which matches "while this screen is alive". The closures still receive the fragment reference, and that is fine. A test should navigate away and back, then check that one emission reaches exactly one observer bound to the current binding.